The booking details screen for e-mobility bookings no longer fits the current view model and binding helpers. Its view model cannot be created through the default factory, because it needs the application and the service. Several observers rely on helper classes whose shapes have changed. Ending a ride also happens without any confirmation. The screen should build and show customer, vehicle, tariff, price, box, time and status data again. Ending a ride should first ask the user to confirm, and where the box offers return places, the user should pick one, so the right return place is recorded.

Right now `BookingDetailsFragment2` gets its `EmobilViewModel` lazily. It takes the store from `requireActivity().scopedViewModelProvider(...)` and relies on `defaultViewModelProviderFactory`. But `EmobilViewModel` takes an `Application` and an `SpfService` in its constructor, so a default factory has no way to build it. I'll keep the booking-scoped store, obtained through `scopedViewModelStore(requireActivity(), this, bookingKey.value)`, and supply a `ServiceViewModelFactory` built from the activity's application and `spfService`. That way every fragment using the same booking key still shares one instance.

Most of the remaining work is rebinding views against helpers that exist in their current form. For tariff and price I'll use `TextViewObserver` with its second argument. For the box number I'll use a plain `Observer` that fills `distanceText` with the location-extra string. Its visibility stays tied to `carBoxAvailable` through `bindVisibleOrGone`, as the comment there says. The vehicle icon becomes a direct `setImageResource` on `vehicleImage`. The booking time's visibility switches from the on-empty binding to `bindVisibleOrGoneOnNull`. That fits, because `formatDateTime` returns null for a null timestamp and otherwise always yields a string. For the status view I'll observe `viewModel.vehicle` and hand each value to a `BookingStatusBinder` bound to `statusView`, instead of the auto-visibility observer on `status`. The comment above it still talks about `isVisibleOnEmpty`, so I should check whether it still fits. Messages are shown with `Snackbar.make(..., LENGTH_LONG)` and skipped when the text is null. The navigation event observer no longer routes through `navigationAction`; it just calls `view.requestFocus()`. I need to confirm where navigation for that event is handled after this.

Date formatting moves from `Timestamp` to Joda's `DateTime`, and the `relative = true` argument to `getDateString` goes away. The output keeps the shape of the `haf_xbook_booking_datetime` string, with a date part and a time part. The date part may read differently than before, though, since the relative form is no longer requested.

The functional gap is ending a ride. The view model now exposes `confirmEndRide()`, which fires `showDialogEvent`, plus `endUsage()`, `boxItems` and `selectedReturnPlace`. On the fragment side I'll add `showDialog(event)`. It consumes the event and returns early if the event is null or already consumed, so a configuration change does not bring the dialog back. If `boxItems` has entries, the dialog shows them as a single-choice list of their names. It preselects the first entry by writing `places[0]` into `selectedReturnPlace`, and updates that value on each pick. It deliberately sets no message, because an AlertDialog message would push the list out. With no places, it shows the pedelec text when `vehicleType` is `TYPE_PEDELEC` and the car text for anything else, including a null type. The positive button calls `endUsage()` and the negative button just cancels. Something still has to observe `showDialogEvent` and call `showDialog`; that wiring probably belongs next to the other observers and needs a look.

I'd rather build the dialog here than keep it in the view model. The dialog needs a context and string resources. The view model already owns the selection state, so the fragment only reflects user choices into it.

Tests should check the following:
- The view model resolves through the factory, and two fragments with the same booking key share it.
- `formatDateTime(null)` is null.
- The dialog lists place names with the first one selected and stored, and a pick updates `selectedReturnPlace`.
- With no places, pedelec and other vehicle types get their respective texts.
- Confirming calls `endUsage()`, and a consumed event shows nothing.